The resume bonus screen no longer compiles against the current shared modules. It still imports a click-listener extension, a header callback interface and a boolean preference delegate that have since been replaced, and it calls a root-inset helper that the base activity no longer offers under that name. The screen should build and behave as before: the header's left button closes it with the usual animation.

ResumeBonusActivity wires four things against old APIs. It imports setSafeClickListener from an extension package and BooleanPreference from a preference package. Its header object implements HeaderCallback with a single onLeftButtonClicked that calls ActivityNavigator.finishWithAnimation. In onCreate it calls applyInsets(binding.root). The sibling activities for hiding companies and previewing resumes are being moved in the same way, from applyInsets or initRootLayout to initRootView, with alias imports for renamed types. So the cause is a shared rename, not a bug in this screen.

To keep the body of the file untouched, I use import aliases: xf.setOnClickAction as setSafeClickListener and ve.PreferenceProperty as BooleanPreference, so the call sites and delegate declarations stay as they are. The header can't be aliased because the interface itself changed. HeaderListener has headerLeftClick(view: View?) and headerRightClick(view: View?), so I implement both. The left one keeps the finish-with-animation behavior, and the right one is an empty body, since this screen never handled a right button. I should check that View is imported. Aliasing keeps the change small, but it leaves old names pointing at new types, which may confuse readers later. A proper rename can come afterwards. A test, or a manual check, should confirm that tapping the header's left button finishes the activity and that the right button does nothing.